On the waiter app, four table operations fail when the app talks to the local server on the master cashier: choosing tables when adjusting a table, listing the tables a waiter can manage, binding tables to a waiter, and checking whether a table is valid. The local server does offer this data, but under different paths. The app should call the paths the local server serves, so waiters can do these tasks offline against the local service.

TableApi declares getAdjustAreaTables on /api/v1/tables/adjust, queryWaiterSelectedTables on /api/v1/tables/waiter, queryAllWaiterManageTables on /api/v1/tables/waiter/all, bindWaiterTables on /api/v1/tables/waiter/bind and checkTableValid on /api/v1/tables/valid. Except for queryWaiterSelectedTables, their Javadoc already admits that the local service has no such endpoints. What the local server does expose is /api/v1/tables/query for area tables. Adjust-candidates and "all tables a waiter could manage" are both just every area's tables, so both methods can point at that query endpoint. getAdjustAreaTables keeps its poiId and areaIds parameters, which line up with the existing area-table query above it. queryAllWaiterManageTables sends no areaIds. I expect the server to then return every area, but that still needs checking. The waiter's own tables live under /api/v1/waiter-tables, and the waiter comes from the request's account, so no parameter is needed. Binding moves to /api/v1/waiter-tables/bind, and validity moves to /api/v1/table-id/valid with the same tableId query.

I'm remapping paths instead of adding a translation layer or separate cloud and local interfaces. Requests already go to the master's 3028 port, and the method signatures and response types stay the same, so the callers don't change. I'll update the comments so they say which query each call reuses. A test should hit each path on the test local server and check that the body parses as AreaTableList or Boolean. It should also check that an unbound or empty waiter gets a sane result.